The record result screen for the small-stage feature misbehaves around its lifecycle and upload. After the page is stopped and reopened, some behaviour stays stuck as if the page were still stopped. Recorded audio players pile up each time the audio is set up, and audio is only paused, not stopped, when leaving. Delayed work can still fire after the screen is destroyed. The video upload checks whether the audio file exists rather than the mixed video, so it can skip or try a missing video. The app-name string should come from the main app's resources.

In onStart the activity chooses between playMixVideo and its other playback path, but it never clears onPageStop. That flag is probably set to true when the page stops, so after a stop-and-return, any logic gated on it still treats the page as stopped. I reset it at the top of onStart. The stop routine seeks audioPlayer to 0 and sets playWhenReady to false, which leaves the player holding its prepared source. Calling stop() after that frees the playback resources while leaving the player reusable. In onDestroy, mainHandler can still have posted runnables that touch views or players after the activity is gone, so I clear all of its callbacks and messages first.

The audio setup builds a new SimpleExoPlayer on every call where the recorded audio file exists and assigns it to resultAudioPlayer. The earlier instance is dropped without ever being released, which leaks decoders and can leave two players competing for audio. Releasing the old audioPlayer before building a new one is the smallest fix. Reusing a single player and only swapping its media source would also work, but that touches more code. createMediaSource uses R.string.app_name, and which R that resolves to is unclear here. I reference com.baijiahulian.maodou.R explicitly so the user agent comes from the main app's resources.

In the report chain, after reportOssAudio succeeds, the code checks for FileUtils2.audioFileName(questionV3) in storageDir and then uploads workVideoPath. That is the wrong file. The check should test File(workVideoPath) so that the "video does not exist" branch is taken exactly when the video is missing. A test should cover three things: an audio file present with no video, where no upload starts; repeated audio setup, which must leave only one live player; and a stop followed by start, after which onPageStop is false.